The comment and list adapters are written against RecyclerView classes and methods with unclear short names (ez, fz, b, c, a_3). This makes them hard to read and to check. They should use the standard RecyclerView.Adapter and ViewHolder API by name, with no change in behaviour.

BaseItemAdapter keeps comments newest-first, capped at 100. When the count is at least 100 before an add, it drops the item at count - 1 and signals that removal through b(count - 1). It then inserts at position 0 and signals through a_3.c(). clear() empties the list and calls c(size), but only if size is above zero. Because of these opaque names, I can't easily confirm that each call reports the right position. I'll switch to RecyclerView.Adapter<RecyclerView.ViewHolder> and use notifyItemRemoved(count - 1), notifyItemInserted(0) and notifyItemRangeRemoved(0, size). That states the intent directly, and none of the locking or ordering changes.

The same renaming has to reach everything that depends on these bases. BaseListAdapter and LoadMoreListAdapter need new bounds. The subclasses need their a(...) overrides renamed to onCreateViewHolder, onBindViewHolder and getItemViewType, and holder.a becomes itemView. A test should check three things. Adding a 101st comment keeps the size at 100 and reports a removal at 99 plus an insertion at 0. clear() reports the range from 0 to the old size. Clearing an empty list reports nothing.